The Equifax SOAP request builder and the V2 credit report service carry leftover dead code. It includes QName objects that are built and then discarded, and a wrapper DTO that is filled in but never sent. This clutters the request path, sets off unused-value warnings, and hides what is actually sent to Equifax. Clean it up without changing the request payload.

In CreateSoapRequestEquifax, three statements create a QName for "RequestHeader", "RequestAccountDetails" and "RequestBody" and never assign it to anything. The child elements that follow are built with addChildElement(localName, "ns"), so those QNames have no effect. They were probably meant for an earlier QName-based approach that was dropped. I am deleting those statements rather than switching the addChildElement calls to use the QNames, because the string form already produces the intended "ns"-prefixed elements. Switching would risk a different namespace URI, since the QNames use an empty URI. The seq attribute QName stays, because it is actually used.

In EquifaxServiceV2Impl, a BodyPushDTO wraps equifaxRequestDTO, but only equifaxRequestDTO is serialized and passed to combinedCreditReport. So the wrapper and its import can go. I should grep the rest of the project for other uses before considering BodyPushDTO itself for deletion. A test should check that the generated SOAP envelope, including element names, prefixes and the seq attribute, and the JSON sent to the client stay exactly as they were.